The banner's auto-scroll timer keeps running after the banner view leaves the window, so it goes on paging an invisible view and holds work alive for nothing. The auto-scroll should stop while the banner is detached and start again once the banner is attached.

At present BannerView creates its auto-scroll timer once, in the setup call that swaps the page listener and adapter, and reuses it on later calls. Nothing ties the timer to the view's lifecycle. If the banner is scrolled out of a list, or its host screen is torn down, the timer keeps ticking against a view nobody sees. I'll hook into the view's own attach and detach callbacks. Hooking the host activity's pause and resume would couple the view to its container and miss cases where only the view is detached.

In onDetachedFromWindow I cancel autoScrollTimer. In onAttachedToWindow I start it again with the same 5000L interval. Both calls need a null guard, because the view can be attached before the setup call has created the timer. I should check that start after a cancel restarts cleanly and does not stack duplicate ticks. A test should detach the banner and confirm pages stop advancing, then reattach it and confirm they advance again.